The AR reading activity no longer fits the current utility layer. It relies on book-loading, book-checking and ISLI-request helpers that the rest of the reading code is moving away from. The ISLI resolution call has a raw address written into the code. Some calls also use outdated signatures: the account-type setter on the application, the real-path lookup, and the tracked-event response, which now returns an action object rather than a duration. The activity should compile and behave as before on the same shared parser, DIY utilities and URL constants that the sibling reading screens use. That keeps book data, DIY checks and endpoints in one place.

Right now the activity loads a book through BookManager, calling init, then loadBook with the GUID, book path and "/others/config.xml" path. It then pulls events, page indexes, markers, marker size, environment, resources and card courses from it. Elsewhere it asks BookManager for the current book's card-4D type and exist-model flag, the read-through audio map and the audio path map, and clears it in the cleanup path. DIY decisions go through three separate BookChecker methods: isDiyBook, isBookValid and check. check3DIsli builds an IsliRequest against a hard-coded resolution address.

The sibling screens are moving over alongside this one: the offline read fragment is switching to XMLParse for book data and DIYUtils for DIY checks. They also expect responseEvent on ARUtil to return a CustomBaseAction. So this activity has to leave the old entry points along with them. I'll move it over. XMLParse gets setContext and parse in place of init and loadBook, and clearAll in place of clearData. getCourses replaces the read-through audio map. getResources replaces both the audio path map and the resource map. The card-4D type and exist-model values now come from getEnvironment(). For the ISLI check I'll use XmlRequest with URLS.CHECK_ISLI_URL, so the endpoint lives with the other URLs and not in a literal. I'm not keeping thin wrappers with the old names, because that would leave two parallel ways to reach the same parsed book.

The DIY checks are the part to be careful with. Today the three BookChecker calls have different names, and I'm mapping all of them to DIYUtils.isMyDiyBook. The first is the DIY-book downgrade to a normal book in setup. The others are the custom-button image choice, the audio-type choice on click, and the two audio-view background branches. The comments around those spots speak of "fails validation" and "invalid book". That is the same question asked in different words: is this DIY book the current user's. Using one predicate keeps image, audio type and background consistent for a given button. I should still confirm that isMyDiyBook gives the same answers the old methods gave for books not owned by the user.

Smaller signature fixes come along with this. The account setter becomes setAccountType. The three-way choice between ECNU_ACCOUNT, ECNU_RELATE_ACCOUNT and UN_KNOW stays the same. The real-path lookup goes through the ARUtil instance, not a static call after a bare getInstance(). The tracked-event duration now reads the returned action. A null result gives 0, the same value the method already returns when there is no marker; otherwise it uses getActionsCount(). BookActivationManager is still imported. The separate ActivationManager import and the unused helpers drop out.

Edge cases matter. The setup path already null-checks getEnvironment() before reading the book mode type. That suggests the environment can be missing, so the new card-4D and exist-model reads for Unity need a look for a null environment. The cached mPageIndexs path still bails out on a null or empty list. The read-through chain still requires a course ID, an audio ID and a resolved path before anything plays. The other files that change alongside this one, such as the marker model package and Md5Encode in place of MD5Util, have to land together, or imports break.

Tests should pin a few things down. After parse, the activity's events, markers, page indexes, marker size, resources and card courses come from XMLParse and match the config. A marker with no tracked event yields a duration of 0. A DIY default button shows the DIY placeholder image and DIY default audio exactly when isMyDiyBook is false. The ISLI request targets the configured URL constant.